WriteFollowViewModelFactory is written against the opaque types bkw, bku and bkx.a. That makes it hard to read and out of step with the other view-model and presenter factories. It should use Dagger's own Factory and MembersInjector contracts, so every generated factory reads and links the same way.

Today WriteFollowViewModelFactory implements bkw<WriteFollowViewModel> and holds a bku<WriteFollowViewModel>. Its get() builds a fresh WriteFollowViewModel with the no-argument constructor and hands it, with the injector, to bkx.a. From the call sites, bkw probably plays the provider-factory role and bku the members-injector role, though their exact meaning is unclear. The same move to Dagger types is happening across sibling factories like CommonLanguageViewModelFactory and HouseDetailsViewModel_Factory. I'm bringing this class in line so nothing depends on the unclear names.

I'll import dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. Then I retype the field, the constructor parameter and the create() signature, and route get() through MembersInjectors.injectMembers. The behaviour should stay the same: a new instance per call, and the assert on a null injector runs only with assertions enabled. Callers of create() may still pass bku-typed values, so every call site needs a look. A test should pin down that get() returns a distinct instance each call and that the supplied injector receives it.